The place list fragment, like the other list and editor fragments, passes bare magic numbers for the "op_tipo" extra and for request codes. A reader cannot tell insert from edit at a glance, and a value could drift out of sync with the editor that reads it. Name these values in one shared place so every caller and receiver agrees.

Right now the place list opens LugarManut with "op_tipo" 20 when an item is tapped and the app is online. The add path calls startActivityForResult with "op_tipo" 10 and request code 130. LugarManutFragment checks those same literals to decide between create and update, so the contract between them is implicit. The group and schedule fragments repeat the pattern with 110 and 100. I'm replacing the literals with Constantes.OP_INSERT, OP_EDIT and RC_LUGARES, importing com.utils.Constantes, and doing the same in the sibling fragments so that sender and receiver read from one definition.

The constants must keep the old numeric values exactly, 10, 20 and 130. Otherwise any onActivityResult that still compares against the raw number breaks. Whatever handles RC_LUGARES in the hosting activity still needs a look. Using an enum would be tidier, but the receiver reads "op_tipo" with getInt and switches on int case labels. A test should pin that inserting still creates a row and that editing still updates the passed Lugar.